The request models, ShippingInfo among them, mark their JSON field names with an annotation from an unclear package, `ig.c_2`, rather than Gson's own. Serialization then depends on that odd dependency. They should use standard Gson field naming, and the wire names and parceling must not change.

ShippingInfo carries four nullable String properties: shippedAt, shippingCompany, trackingNumber and trackingUrl. Each one is annotated with `@field:c_2(...)` from `ig.c_2`, and the JSON keys are shipped_at, shipping_company, tracking_number and tracking_url. The name `c_2` is unclear. If it is not something Gson actually honours, the private fields probably serialize under their Kotlin names. The fix is to use Gson's `SerializedName` on the backing fields and keep the same key strings. Keeping the `@field:` target matters, because Gson reads fields and not constructor params. OrderReference, PaymentRefund, WidgetProperties and PaymentOptionsRequest get the same swap. Amount, which PaymentRefund and PaymentOptionsRequest import, needs to exist with the same annotations and its own Parcelable CREATOR.

Parceling itself is out of scope. The KDoc says the "" defaults only apply when an argument is omitted, and null values coming back from readString stay null. A test should round-trip ShippingInfo with a null trackingUrl and check equality. It should also round-trip PaymentRefund both with an Amount and with a null totalAmount, so the nested parcel path is covered.